Across the app, Android version checks compare against bare API numbers like 33, and layout managers set their orientation with a bare 1. These magic numbers hide their meaning from readers and lint. They should use the named platform and RecyclerView constants, with behaviour unchanged.

Right now BookingDetailsActivity registers logoutReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. It also calls setOrientation(1) on linearLayoutManager1 for the booking history list. Both literals are correct, but a reader has to know that 33 is Tiramisu and that 1 means vertical. The same pattern shows up in other activities, fragments and an adapter, with 23, 24 and 33 and orientation 1. So I'm treating this as one sweep and not a single-file fix. I'll also check the files I haven't opened for leftovers.

The fix is to swap in Build.VERSION_CODES.TIRAMISU and LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces, so the comparison and orientation stay exactly as they are. For the GridLayoutManager call sites I use LinearLayoutManager.VERTICAL, which GridLayoutManager inherits. The existing comments still read correctly. No behavioural test is needed, though a lint check for magic numbers would keep this from creeping back.